DeviceDbAction, the action that deletes, looks up and names rows in the local_devices table, is still written against the app's own database and callback types: UnaryAction, SqliteConnection, SqliteStatement and a column-lookup helper on UiHelpers. The sibling database lambdas are moving to the androidx SQLite connection API that Room now hands to transaction callbacks. Because of this mismatch, DeviceDbAction cannot be passed where Room expects a callback over an androidx connection. It should work with that API directly and keep its current queries, bindings and results, so that device lookups and deletes behave exactly as they do today.

DeviceDbAction is a small dispatcher. It stores a byte `kind` and a String `value` and switches on the kind inside its invoke-style method. The switch cases I care about are 5, 6 and 7. Case 5 casts the argument to SqliteConnection, prepares "DELETE FROM local_devices WHERE device_id = ?", binds `value` at position 1, steps, and returns `done`. Case 6 prepares a SELECT * with LIMIT 1, looks up fourteen column indices through UiHelpers.getColumnIndexOrThrow, and if `step()` yields a row, reads the fields into a result. Case 7 selects only device_name and returns its text when a row exists and column 0 is not null. Otherwise it returns `result`. Each statement sits in a try block so it can be closed.

The problem is the types. The class implements UnaryAction and casts to the project's own SqliteConnection and SqliteStatement. The other lambda that handles local_devices, DispatchLambda, already implements kotlin's Function1 and is moving its cases 19 and 20 to androidx.sqlite.SQLiteConnection and SQLiteStatement. DeviceDbAction needs to follow the same pattern. Otherwise the cast fails at runtime, or Room's callback type is not satisfied when the object is handed to it.

My plan is a type-level migration with no change in behaviour. I make the class implement Function1 and import it along with kotlin.Unit. I cast the argument to SQLiteConnection, type the prepared statements as SQLiteStatement, and resolve columns with androidx.room.util.SQLiteStatementUtil.getColumnIndexOrThrow. The androidx statement has the same calls the cases already use: bindText, step, getText, isNull and close. So the bodies can stay as they are apart from the type names.

I could keep UnaryAction and add an adapter that wraps the androidx connection in the old interface. That would leave two statement abstractions in use and an extra layer on every query. DispatchLambda is switching to the androidx types directly, so matching it keeps the codebase consistent. I also don't want to keep the UiHelpers column helper for statements. SQLiteStatementUtil does the same lookup against the androidx statement, and it throws on a missing column, which is the contract the callers rely on.

Edge cases are unchanged. Indices are still resolved before `step()`, so a schema mismatch throws before any row is read. Case 7 still guards with `isNull(0)`. Case 6 still returns the fallback when no row matches. Parameter indexing stays 1-based for bindText, and getText stays 0-based. I need to check the cases below 5, which I am not touching here. If any of them casts `arg` to one of the old types, it needs the same treatment. I also need to find every place that constructs DeviceDbAction and make sure each one now passes an androidx SQLiteConnection, probably through Room's connection-based transaction call. Any remaining references to UnaryAction, SqliteConnection, SqliteStatement or the UiHelpers column helper should be looked at, and removed if they become unused.

A test should run against an in-memory Room database using the bundled or framework androidx driver. It should insert a couple of local_devices rows and invoke each kind. Kind 5 should remove only the row with the matching device_id. Kind 6 should return a fully populated device for an existing id and the fallback for an unknown one. Kind 7 should return the name, and the fallback when device_name is null or the id is missing. A further case with a dropped column should confirm that getColumnIndexOrThrow still throws.